On a topic page, tapping the action button under the banner carousel does nothing. The banner fills with the topic's cards, but the button never opens the card's button_url. It should open the first card's button page in the in-app web view.

TopicHeaderView has an onClick path that opens cardInfo.button_url in an in-app web page, and it does nothing while cardInfo is null. The method that receives the list of card infos returns early on a null list and otherwise passes the cards to bannerHolder as banner items. It never assigns cardInfo, so the field probably stays null and the button stays inert even when cards arrive. The simplest fix is to set cardInfo from the incoming list at that point, using the first card, because the class comment describes a single button URL. I am not adding a separate setter that callers would need to remember to call.

Edge cases: a null list still returns early, so the banner and cardInfo both stay as they were. An empty list clears cardInfo to null, which matches the banner being emptied and makes the button do nothing again. I also update the class comment. The test should seed a card with a button_url for the topic's banner tag, open the topic page, click the button, and check that the next started activity carries that URL in its "URL" extra.